The pending-purchase DAO and the neighbouring billing storage code are hard to read because the names lie. The row reader calls the first column the product id and the second the order id, even though the record they build takes a purchase id and then a product id. Other values are just text1 to text3. A purchase-request record calls its timestamp "duration" and its product type "status". Anyone debugging purchases is misled. I want names that match what each value really is, with stored data, SQL and runtime behaviour left exactly as they are.

The reader loop in PendingPurchaseDaoImpl steps through the prepared statement. It reads i1 and i2 without null checks. For i3 to i5 it turns SQL NULL into Java null. Then it builds DbPendingPurchase from the five values by position. The values land in the right constructor slots, so behaviour is correct. The names are not. The c1 value is held in a variable called productId and the c2 value in one called orderId. The record's first two parameters are a purchase id and a product id, and the test builds DbPendingPurchase("p1", "gems", null, null, null). So the old names are off by one field, and orderId belongs to no column of this table. The three nullable values are text1 to text3, which say nothing.

I am renaming these locals to purchaseId, productId, purchaseToken, signature and payload, in the same order the constructor takes them. The column indices, the null checks and the argument order all stay the same. Only names change. I considered changing how columns are looked up or merging the null-handling branches. That would mix a behaviour change into what should be a pure readability fix, so I am leaving the structure alone.

The same clean-up covers the rest of the class. The insert adapter is just called InsertAdapter. Other DAOs have insert adapters too, so the name says nothing about which table it binds. It becomes PendingPurchaseInsertAdapter. Its query text and binding order stay unchanged, and the field and constructor follow the new name. The constructor parameter becomes database and is assigned with this.database. In delete, the builder becomes sqlBuilder, the string becomes sql and the performSuspending result becomes result. In insert, the parameter becomes purchase. The SQL text stays the same, including the one-placeholder-per-id expansion, and an empty list still produces "IN ()", which matches nothing. The read-only and transaction flags passed to performSuspending stay false and true. The check against the suspension marker, with Unit returned otherwise, also stays the same.

Other code moves with this. Every reference to InsertAdapter must point at the renamed class. In DbPurchaseRequest, duration becomes addedAt and status becomes productType, with matching getters. The c6 value is when the request was added, not a length of time, and c2 holds the product type. The class comment and the Kotlin callers in the test have to switch to addedAt and productType. StatusLookup becomes ProductTypeConverter, since it maps a code to a ProductType. PurchaseRequestDaoImpl gets the same parameter renames, and its column-index locals take field names. The converter local in readFirstRequest is never used, because the call goes through the static fromBillingStore. I will drop it. Any other callers of the old getters or class names probably still need a look across the project.

Because the goal is zero behaviour change, the main risk is a rename that changes argument order by accident. That matters most in the pending-purchase reader, where two String arguments sit next to each other, and in the eight-column request reader. The compiler will not catch swapped Strings, so I will check each index against its column name by eye.

The tests should pin that down. A pending purchase inserted as ("p1", "gems", null, null, null) and read back through the query that returns all rows should give one row, with p1 in the purchase id, gems in the product id and nulls in the nullable fields. For requests, the existing assertions on addedAt, productType and payload after the query, the update and the delete calls should pass with the same expected values as before. That shows only the names moved.